The data-access classes for servers, pops, pings, protocols and capacities do not agree on names. Some override onStored/onUpdated and toItems, while others use logStored/logUpdated and readAll. Reads return an opaque j.h_2 type instead of an RxJava Observable. The logger is reached as AppLogger.instance in some places and AppLogger.LOG in others. ServerProtocolDao should follow the same conventions as its siblings, so the DAO layer reads uniformly and builds against the current base class, logger and cursor APIs.

At present ServerProtocolDao still overrides onStored and onUpdated and calls onStored itself inside the store transaction. Its mapCursor returns h_2<Capacity> built from ServerProtocolCursor.toItems(), and it logs through AppLogger.instance. The sibling DAOs are moving to logStored/logUpdated, Observable from rx, cursor readAll(), and AppLogger.INSTANCE. Once the base Dao hooks and the cursor API are renamed, this class will probably stop compiling, or its overrides will stop overriding. So it has to move in the same step.

The fix is a straight rename. I import rx.Observable instead of j.h_2, make mapCursor return Observable<Capacity> from readAll(), and rename the two hooks and the internal call to logStored. Every logger reference becomes AppLogger.INSTANCE. I keep the existing call order: logStored runs after setTransactionSuccessful and before endTransaction. The comment about a throw there still committing the rows stays true, and the timing log still runs only on success. I am not tempted to move the hook outside the transaction, because that would change behaviour that the sibling stores share. I also still need to check that ServerProtocolCursor really exposes readAll() returning an Observable, and that the base Dao declares logStored and logUpdated with these signatures.

The @Override annotations are the main guard here. A test should check that reading capacities through mapCursor emits one Capacity per cursor row, that a store still commits its rows, and that the stored and updated debug messages keep their existing text.